SearchToolbar's clear-all behaviour cannot be exercised from unit tests today. Its search view, tag list and clear-all handler are all private, so a test cannot reach them. The behaviour needs test coverage so that regressions in clearing and re-running the same query get caught.

SearchToolbar keeps its FloatingSearchView and the tags RecyclerView in private fields. onClearAll is also private. From the comments, it returns early when no callbacks are set, which leaves the remembered query in the view tag untouched. Otherwise it clears that tag so the same query can run again. None of this can be reached from a test without reflection or a full UI flow. I'd rather not use reflection because it is brittle and hides the dependency. Driving it through the real UI depends on how FloatingSearchView wires its clear action, which I'd need to check.

The smallest fix is to relax these three members to package-private. A test in the same package can then read searchView and tags and call onClearAll directly. They stay hidden from outside the package. callbacks and filterPopup keep their current visibility. No other code needs to change.

Tests should pin down two cases. With callbacks null, calling onClearAll leaves the view tag as it was. With callbacks set, calling onClearAll clears the tag, so submitting the same query triggers the search again.